The city screen uses one adapter for two lists: search results and the user's saved cities. Both kinds of row currently come from the search-row layout, and the adapter looks for a name view, a weather view and a remove button inside it. The two lists need different rows. A search result should show only the city name and add the city when tapped. A saved city should show its name, a temperature and weather line, and a remove control. Searching, picking and removing all need to work reliably.

Right now `onCreateViewHolder` always inflates `R.layout.item_city_search`, whatever `mine` says. `Holder` looks up `tv_city_name`, `tv_city_weather` and `tv_remove` once, in its constructor. `onBindViewHolder` then sets the name and the weather text, shows or hides remove depending on `mine`, and sets or clears the row click. So the search layout has to hold every view the saved-cities list needs. I should check whether `item_city_search` actually declares those ids. If it is really a bare TextView, which its use as a plain search row suggests, the lookups return null and the first `setText` throws.

I'll choose the layout from `mine`: `item_my_city` for saved cities and `item_city_search` for results. For search rows I'll treat the root as a TextView, set the name on it and attach `onPick`. Saved-city rows get the name in `tv_city`, the weather in `tv_city_weather` and `onRemove` on `tv_remove`, keeping the existing rule that weather is empty when `getMinTemperature()` is null. Each instance has one fixed `mine` value, so the view type never changes. I'll drop the cached fields from `Holder` because they mean different things in each layout, and I'll find views at bind time. `item_my_city` must exist and contain those three ids.

The activity should also set `synced = false` before reloading the list after a save, so a newly picked city is treated as not yet synced. I'll confirm how `synced` is used there. Tests should check three things. Typing a query fills the results with the matching names, and an unknown name shows the empty state. Tapping the first result adds that city, and it is still there after a restart. Removing a saved city takes it off the list.